Saved "feels" spreads cannot be shared or opened from a shared file the way other saved spread types can. Importing or exporting one either falls through to the finance lookup or rejects the file extension. Feels spreads should share like the rest.

In ShareSavedHelper, the lookup that loads a saved spread by type has cases for several types, including FREESTYLE. Any type without its own case falls into the else branch, which calls getFinanceSavedSpread. A FEELS spread therefore gets looked up as a finance spread, which is wrong. The extension check that decides whether a file is a shareable spread also lists PERSON, MONEY, FREESTYLE and REINCARNATION but not FEELS.ext, so a shared feels file is probably refused.

I need a FEELS case in the lookup and a FEELS.ext clause in the extension check. The SQLite layer seems to offer only getFeelsSavedSpreads, a list, so I pick the entry by matching its id against spreadId. I am not adding a single-item query. Using first means an unknown id throws instead of returning null, which matches how a missing record surfaces elsewhere, probably. The other places where each spread type is handled still need checking for FEELS. A test should round-trip a feels spread through export and import, and check that its extension is accepted.